On the shop refund order detail screen, an order that spans several shops can show the wrong products under a shop: rows can display another shop's items, or items that don't match the row's count. Each shop section should list exactly its own products. Separately, when the server answers with an error such as 404, the screen should show the error text it returns instead of depending on the reply fitting the success-shaped model first. Users checking a refund need to see accurate per-shop contents and a sensible message when the order can't be loaded.

Right now the outer RvOrderDetailtAdapter writes the activity-level field ProductsList in onBindViewHolder for each shop row and then builds an inner RvOrderDetailtShopAdapter with that row's position. The inner adapter takes its item count from shopOrderDetailBean.getData().get(pos), but reads item data by position from the shared ProductsList. That field only holds whichever shop was bound most recently. RecyclerView binds rows in an order I don't control and rebinds them on scroll, and the inner adapter binds its own items later. So by the time the inner list binds, ProductsList can belong to a different shop. That gives wrong products, or an index out of range when the other shop has fewer items.

The fix is to have each inner adapter take its shop's product list once, in its constructor, from shopOrderDetailBean.getData().get(pos).getProducts(), and keep it in its own field with the same name. That shadows the outer field, so the inner adapter's existing reads pick up the per-shop list without further edits. I could stop the outer adapter from assigning the shared field, but other code may still read it, so I'll leave the assignment in place and only update the comments to describe it correctly. A copied reference is fine because the bean isn't rebuilt while the adapters live. The outer adapter is only created after the bean is filled on the success path, so the constructor won't see a null bean.

For the response handling, the current code runs Gson on the reply before checking errorCode. An error reply carries a data field shaped differently from the success data list, so Gson can probably fail before the 404 branch runs. I'll read errorCode from the raw JSONObject first and only build the bean when it equals "200". The 404 branch already reads from obj, so it keeps working. A shop with a null products list would still be a problem, and I need to check whether the inner getItemCount guards against it.

Tests should pin down several cases. A two-shop order where the shops have different product counts must show each shop's own items after scrolling and rebinding. A 404 reply must show its data text without a parse exception.